The permission dialog in PermissionHelper misbehaves when it is shown more than once. After the first call, later calls only update the message text. The Cancel and Settings buttons still act on the permission and intent from the first call, so the user can read about one permission while the buttons handle another. Separately, release() never actually closes a dialog that is on screen, so a permission or GPS dialog can stay visible after the helper is released. The buttons should act on the permission currently shown, and release() should close any showing dialog.

Today showPermissionDialog builds permissionDialog only when it is null. The left and right click lambdas capture the permission and intent parameters of that first call. Later calls take the else branch, which logs the tips and probably updates the content. The existing comment admits that the buttons keep acting on the first permission until the dialog is dismissed and rebuilt. In release(), activity is set to null before dismissGpsDialog() and dismissPermissionDialog() run. The comment there says those calls then only drop references and never call dismiss(), so a showing dialog is left open.

For the dialog, I'll keep the latest permission and intent in two fields, dialogPermission and dialogIntent, and set them at the top of showPermissionDialog after the activity check. The lambdas will read the fields instead of the captured parameters. An alternative is to rebuild the dialog on every call, but that would tear down a visible dialog and rebuild it, and it would change the reuse design. Updating the fields keeps the single-instance approach and keeps the buttons in step with the text, since both come from the same call. One caveat: the fields are set even if the else branch later decides not to re-show the dialog, but the text comes from the same call, so they still agree. For release(), I'll move `activity = null` to after the two dismiss calls, so their activity checks still pass and dismiss() can run. callback is still cleared before them, and handler.removeCallbacksAndMessages(null) still runs last.

Tests should show the dialog for permission A and then for permission B, click Settings, and check that onPermissionSettingsClick receives B and B's intent. Cancel should likewise receive B. A second test should show a dialog, call release(), and confirm the dialog is dismissed, not just dereferenced. I still need to check that the dismiss helpers actually test activity state before calling dismiss().